In the method that builds the "Schools Applied (n)" label in the application submit adapter, the local holding the styled label text is called `sStr1`, which says nothing about its contents. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

`setString` builds two spannables. The first holds the `lbl_Schools_Applied` string with a `Font16Bold` appearance. The second holds the count in parentheses with `TextNormal16`. It then concatenates them with a space into `tvSchoolapplied`. The name `sStr1` is a generic placeholder that forces a reader to go back to the constructor to learn what it holds, while `sCount` next to it is already meaningful. I'm renaming `sStr1` to `appliedLabel`, which states its role and pairs naturally with `sCount`.

This is a pure local rename. The declaration, the `setSpan` call and its use of the length, and the `TextUtils.concat` argument all have to change together, or the code won't compile. The method-scoped variable can't be referenced from anywhere else, so nothing else needs editing. I'm deliberately leaving the misspelled parameter `schApllied` and the method name alone to keep the change narrow. Any test should only confirm that the rendered text and spans are unchanged.